The ear models call a rotation helper on KemoRenderTypes named k9_8513, which says nothing about what it does. It sets a part's pitch, yaw and roll. In CaracalEarModel and the other ear models, every fixed tilt and every per-frame reset goes through that opaque name, so a reader has to look up the helper to understand the ear animation. The helper should have a descriptive name that reads as "set this part's rotation angles," and every call site should use it. The rendered ears must behave exactly as they do now.

CaracalEarModel passes each ear part and three angles to KemoRenderTypes.k9_8513. It does this once in the constructor to give earR1 and earL1 their mirrored roll of ∓0.3490659. It does it again every frame before the twitch check on tempSet1, so the twitch offsets never build up. The helper's behaviour is fine. Only its name is the problem: nothing in "k9_8513" says it sets rotation, and the comments around the calls have to explain it. I'm renaming it to setRotateAngle, the usual name for this kind of helper in model classes. I'm not inlining three field assignments at each call site, because that would spread repetition across every model.

Since this is a rename of a shared static method, every caller has to move at the same time or the build breaks. Besides this file, those callers are KemonoBipedModel, both EarModel classes, ServalEarModel and EarsModel, and probably other models that still need a check. The method declaration in KemoRenderTypes changes too. The argument order (part, x, y, z) and the values stay exactly as they are. That includes the sign difference in EarsModel between its constructor and animation angles, which I'm not touching here.

There is no behavioural edge case to handle. The risk is a missed call site or a changed argument, and the compiler catches the first. A check worth keeping is that the ear rest angles after the animation method runs, with tempSet1 outside -1..1, match the values now passed. That shows the reset still happens before any twitch.